On the 运程精批 hub at phone size, the test that reaches the member section has to scroll to the page's end twice before 会员 is tapped. It never checks that the page really reached its end, that 回到顶部 shows there, or that tapping 会员 leaves the scroll position alone. The test should reach the end with a single scroll, check that the page is scrolled and the button is visible, and confirm that tapping 会员 does not move the page.

Right now the test calls scrollTo on hub.scrollContainer with the height of its first child, then idles the main looper for 100 ms, and it does this twice in a loop before tapping the first child of llIsVip. The loop was probably there to cover for layout settling after the first scroll, or for 回到顶部 appearing and shifting things. That cover also hides the behaviour users see. If one scroll doesn't reach the end, or if tapping 会员 makes the page jump, the test still passes and then just checks that VipPayDialog opened.

I want to scroll only once and then pin down the state right there. I'll read getScrollY into a local end and assert that it's greater than zero, so the page really moved. I'll also assert hub.toTopButton.isShown(), since the button is meant to sit over the scroll's foot at the end. I'll put end into the assertion message so a failure reports the actual offset. After tapWord on the 会员 row, I'll assert that getScrollY still equals end. If the tap focused something or caused a relayout that scrolled the container, that check catches it. I'm comparing against the measured offset, not the child height, because scrollTo clamps to the real maximum.

The existing dialog checks for wrvPay stay as they are. The class doc comment changes to say the member section sits at the page's end. The test may now fail if the page really does need two scrolls to reach its end, and that failure would be a genuine finding about the page.